On the goods reservation screen, submitting a new reservation or a modification keeps going even when the address, date or time is missing. The warning toast appears, or the address list reloads, but the request still goes out with empty values. Separately, choosing a delivery point from the address picker updates the displayed text but not the point that is actually sent. Submission should stop until everything is filled in, and the point sent should be the one the user picked.

Right now, submitReservation and submitModify each check addressId, date and time in turn. When a value is empty, the method only calls loadAddresses or shows a toast such as "请选择日期". It then falls through to parseDateTime and the request anyway, so an incomplete reservation can be posted. The fix is an early return after each of those three branches, in both methods. I'm keeping the existing order of checks and the existing feedback, so the first missing field is the one the user hears about.

In onActivityResult for requestCode 12, the picker returns only a label string in the "info" extra. The current code sets addressText from that label when selectedAddress is non-null, but it never changes selectedAddress or addressId, so the old point is still the one submitted. The only data that comes back is the label, so I'll match it against labels rebuilt from addressList, using "官方指定交割点" plus the 1-based index plus ":" plus the address. On a match I set selectedAddress and addressId from ga_address_id.

This depends on the label format being identical to what the chooser builds, which still needs checking wherever that list is populated. If addressList is null or nothing matches, the old selection stays. Tests should cover that each missing field blocks submission and that picking the second row sends that row's ga_address_id.